LocationJumpFilter no longer builds. It measures the distance between consecutive fixes with a GeometryBounds helper, and it reads its tunnel, jamming and accuracy settings as plain properties on DefaultNavigationConfig. Neither of these matches what the project exposes now. Because the filter decides which GPS fixes the app rejects (tunnel jumps, jammed zones, inaccurate fixes), it needs to compile again against the current config and geometry APIs. Each check must keep the same thresholds and the same behaviour, with no change to which locations are rejected.

The filter has three checks. It rejects a location if it falls inside a jammed bounding box after a large jump from the last accepted fix. During a tunnel window it looks at the recent fixes for any that are inaccurate or too far apart. Any fix that passes those checks is still rejected if its accuracy is worse than a general threshold, whether or not a tunnel window is active. Every threshold comes from DefaultNavigationConfig as a property: tunnelDistanceThreshold, tunnelLocationCountThreshold, tunnelAccuracyThreshold, jammedDistanceThreshold, jammedBoundingBoxes and locationAccuracyThreshold. The point-to-point distance in isTooFarApart comes from GeometryBounds.distance with "meters" as the unit.

These references are probably what breaks the build. DefaultNavigationConfig now seems to offer getter methods rather than Kotlin properties. That happens, for example, when the config is a Java class or an object that computes its values, so the property syntax no longer resolves. The jamming distance is most likely reached through getJammingThreshold and not under a name built from jammedDistanceThreshold. I still need to check that this getter really returns the jump distance and not some other jamming setting. GeometryBounds is no longer the place to get distances. TurfMeasurement.distance from the Mapbox turf library takes the same two Points and a unit string, so I can swap it in directly and keep "meters". A local haversine would also work, but it would duplicate tested library code and could drift from how distances are measured elsewhere. I will check that the turf artifact is already a dependency.

The comparison operators and the order of the checks stay exactly as they are. Tunnel distance uses a strict greater-than, the jamming jump uses greater-than-or-equal, and accuracy uses a strict greater-than. A fix with no accuracy still counts as inaccurate. The BoundedDeque capacity is read once, when the object is constructed, exactly as before. If the getter returns a live value, a later change to the config will not resize an existing filter. That matches the current behaviour, so I leave it alone. One thing to verify is that the turf distance agrees numerically with the old helper near the tunnel threshold, or a borderline fix could change category.

Tests should pin down the boundaries. Two fixes separated by slightly more than the tunnel distance threshold should be treated as too far apart, and slightly less should not. A jump of exactly the jamming threshold into a jammed box should be rejected. A fix whose accuracy equals the general threshold should pass, and a fix without accuracy should be rejected.